Requests built by the virtual currency account break in two situations. First, when the configured domain has a version prefix and more than three dot-separated parts (for example a version label followed by a multi-level host), only the first two labels after the version are kept, so the host is truncated. Second, the user name, password and device name go into the query string as-is, so values containing spaces, ampersands, equals signs or non-ASCII characters corrupt the request. The full host should be preserved, and those values should arrive at the server intact.

The domain helper splits the input on dots. When there are more than two parts, it treats the first as the version and rebuilds the domain by joining only parts[1] and parts[2]. Any later labels are dropped, so a multi-label host behind a version prefix comes out wrong. The version logic itself is fine: it uses parts[0] when there are more than two parts and "v1" otherwise.

Rejoining all parts from index 1 onward would also work, but it is simpler to take everything after the first dot of the original string. More than two parts means at least one dot exists, so indexOf is never -1 in that branch, and the remainder keeps the host exactly as written. A null input still gives a length-1 array, so it falls through to returning domainToSplit unchanged.

For the query, each pair is built with UtilsHttp.getPairUnEncoded, and as the name suggests, the values are probably inserted raw. The user name, password and device name come from user or device input and can contain reserved characters. I want a small private helper that URL-encodes with UTF-8, passes null through unchanged so the existing behaviour for missing values stays as it is, and falls back to the raw value if the encoding is unsupported. I won't switch to an encoding pair builder, because it would probably also touch tstamp and other fields I don't want to alter. Device id and the IP values are most likely already URL-safe, so I leave them alone. URLEncoder turns spaces into '+', which is form-style encoding; I should check that the server side decodes it that way. I also need to confirm nothing downstream encodes these values a second time.

Tests should cover several domain cases: a version prefix with three parts, which should give the same result as before; one with four or more parts, which should keep the whole host; a two-part domain, which should return unchanged with "v1"; and null. For the query, I'd check that a user name, password and device name containing spaces, '&', '=' and non-ASCII characters appear percent-encoded in the built string, and that a null user name does not throw.